The blurred avatar behind the phone call screen loads the raw avatar URL. Other avatar loads probably request it with the image size spec applied. The background should load the avatar the same way, so it fetches a fittingly sized image rather than whatever the bare URL returns.

PhoneNormalFragment builds the blurred background in two places. One uses the avatar from the incoming meetingCalling. The other uses personAvatar once the room's member data arrives. Both go through ImageLoadRequest.fromFragment(this) with blur() and overlayColor(R.color.fcu4_95), then call load() with the plain URL. As I understand the loader, setUrlWithSpec is the entry point that applies the image service's size spec to the URL. That is probably why the background fetches a differently sized image than the avatar loads elsewhere. I'll switch both call sites and keep the blur and overlay chain as they are, rather than appending a spec by hand here.

Avatars can be null; the test rooms add members with null avatars. I still need to confirm that setUrlWithSpec handles a null or empty URL the way load() did and does not throw or build a broken URL. A test should open the screen with and without a calling extra, with null and non-null avatars. It should check that the background view still loads without crashing and, where the request can be inspected, that the spec-applied URL is the one requested.